The storage test for chat files is unreliable and hard to read. It signs a second user in to receive a PDF, hopes the download starts by itself, and carries leftover diagnostic dumping wrapped around the wait. It should instead cover the path a user actually takes. A PDF is sent in a chat and reaches object storage, and its local copy is gone. Opening the file page and pressing its download button then fetches the exact bytes and opens them in the PDF screen. Each test should also start with a fresh storage client.

Today the PDF test has Bob send a file, waits until the fake server holds the message, and then tears Bob's client down by hand. It releases the web socket, cancels the timer and clears the IM client. After that it signs Alice in, polls her database through DatabaseProvider until the message with that mid shows up, and maps it through IMMessageManager and toMessageVo. Only then does it open DownloadFileActivity with the received amid. The wait for the download sits inside a try/catch that prints the button state, the last toast, the stored object keys, the attachment fields and the tail of the SDK logs. That catch block is left over from debugging a failure, and it should not stay in a test that is meant to pass.

I think the download depended on too many moving parts. There was a second sign-in and a hand-made teardown of the first client. There was also IMManager's syncManager, which is built when the signed-in user's stores open and outlives a test, just like the IM client that the @Before already clears. The test also waited for filePath to fill in without pressing anything. The file page probably needs its button pressed before a download starts, the way a user would press it, and that would explain the empty path.

So I will drop the receiver entirely and keep one signed-in client. Bob sends the PDF, and I wait up to 30 seconds for the server to record the message. Then I assert that some object in session.servers.storage holds exactly the bytes I wrote, so I know the upload landed before I rely on it. Deleting the local PDF after that forces the page to fetch from storage instead of finding the file on disk. This still exercises the download path. It also stops needing runBlocking, DatabaseProvider, IMMessageManager or toMessageVo, so those imports go and assertTrue comes in. I keep the sender's own amid in the StrategyVo, since that is the id the chat's file cell would pass for the sent message.

For the @Before, I will clear both the IM client and the sync manager. That way no storage client from an earlier test, bound to another user's stores, is reused. This depends on IMManager offering clearSyncManager alongside clearImClient, which still needs a look.

On the page, I will idle the main looper for a second so the view binds. Then I find downloadButton and click its contentLayout, which is probably the view that carries the click listener, and this is worth confirming. The wait condition checks more than that the file exists. It also checks that the file's length equals the byte count, so a partly written file does not count as downloaded before assertArrayEquals runs. I also shorten the PDF body so it is a fixed byte array I can compare against directly, instead of rereading a file I have just deleted.

The test should pin down the whole sequence. The upload reaches object storage with identical bytes. Once the local copy is deleted, pressing the file page's button downloads the same bytes to filePath. The button, now reading Open, then launches the PDF screen on that file, and the rest of the test is unchanged. I will rename the test and update the class comment to say "sent" instead of "received".